In the preview screen, the two horizontally scrolling bottom sub-menus each hardcode their own height of 100 dp. Their height needs to come from a single shared value, so both stay consistent and the surrounding layout can rely on and adjust it in one place. While here, the cryptic local name for the preview size in the preview composable should become descriptive.

Both bottom sub-menu rows in PreviewActivity are horizontally scrollable, centered, and spaced 20 dp apart, and each sets a literal 100 dp height. Duplicated literals drift apart. The rest of the layout probably needs to know how much vertical space the sub-menu takes, for example to size or offset the preview area. So I want one source of truth. I'll replace both literals with a shared `bottomSubMenuHeight` value and convert it with `.dp` at each use. Defining it somewhere common, such as a class-level constant, is probably the right choice, so other layout code can reference the same number. I'll keep it numeric and not a `Dp`, because it may also feed pixel or arithmetic calculations. The exact value and the places that consume it live in other code that is also changing, and that code still needs a look.

In the preview composable, the local `sf` holds `previewViewUiState.previewSize` and feeds `aspectRatio(width / height)`. Renaming it to `previewSize` changes no behaviour. The division itself stays as it is. A test should check that both sub-menus render at the same height as the shared value, and that the preview box keeps the aspect ratio of the preview size.